The feed adapters still inflate their item layouts through the separate `inflater.ViewInflater` helper. The rest of the app is moving off that helper onto the shared inflation routine in the common utilities, and the other adapters are switching in the same pass. The article adapter should do the same, so that view creation goes through one code path everywhere. Blog card, grid, list and rectangle items must still inflate into the given parent without being attached to it. Their existing missing-view checks and error messages must stay as they are.

Today each branch of the `viewType` switch in `ArticleAdapter` calls `ViewInflater.inflate(parent, layout, parent, false)`. This covers the blog card, grid, list and rectangle layouts. After inflating, each branch looks up `mImageButtonBookmark` and the other required children through `ViewFinder.findChildViewById`. It tracks `missingId` and finally throws a `NullPointerException` naming the first view it could not find. The switch and the view lookups are not the problem. The only thing I need to change is which helper produces the root view.

The helper I am moving to is `JsonUtils.inflate`. It takes one more argument than the old call: a string label placed after the first parent argument. In `ComponentAdapter` the same migration passes `"parent"` there. So I read it as the name of that argument, probably used in a null-check message, and I will pass the same literal for consistency. I could keep `ViewInflater` alive as a thin wrapper that forwards to the new routine. But the other adapters replace the import and call outright, and a wrapper would just keep two entry points. So I swap the `inflater.ViewInflater` import for `util.JsonUtils` and rewrite the four calls. The layout id, the parent and the `false` attach flag stay as they are, and so does the rest of each branch, including the `missingId` handling and the exception text.

This sits inside a wider rename pass. Elsewhere `HeaderScrollListener` now reads `mImageView` instead of `firstImageView`, and `BannerLinkClickListener` posts `LaunchArticleEvent` rather than `OpenArticleEvent`. Those are separate files, but they need to land together so the build stays consistent. Once every adapter is switched, I still need to search for any remaining `ViewInflater` references before deciding whether that class can go.

For testing, the useful check is that creating a view holder for each of the four layout types still returns a holder whose bookmark button and other required views are bound. The view should also not be attached to the parent, since the attach flag stays `false`. A layout missing a required id should still produce the "Missing required view with ID:" message for the first id that failed. I would only add a check on how the new routine reports a null parent after confirming what it actually does with the label.